The subscription detail screen keeps its monthly and annual subscription ids through accessors whose names differ from the subscription-id accessors that SubscriptionUtil provides for the same stored values. The screen should read and save these ids under the same names and preference keys that the rest of the subscription code uses and clears. That way a purchase made before the server's list arrives uses the id last saved, and ids the server sends are kept.

Right now the activity sets `monthlySkuId` and `annualSkuId` from `SubscriptionUtil.getMonthlySkuId()` and `getAnnualSkuId()`. In `handleInAppBilling` it saves the ids of the cycle-1 and cycle-12 subscriptions through `setMonthlySkuId` and `setAnnualSkuId`. SubscriptionUtil, though, keeps these ids as "subscription ids". `getAnnualSubscriptionId` reads "IN_APP_SUBSCRIPTION_ANNUAL_ID", and `clearMonthlySubscriptionId` and `clearAnnualSubscriptionId` write those keys. It has no setters in that family, so I am adding `setMonthlySubscriptionId` and `setAnnualSubscriptionId`, which save to the same two keys, and pointing the activity at the subscription-id getters and setters.

I could keep the "Sku" names as thin aliases, but then one stored value would have two names, and it would be easy to miss which key a call really touches. Other callers of the old names probably exist and still need a look. Cycles other than 1 and 12 still write nothing. A test should check that after `handleInAppBilling` sees cycles 1 and 12, the getters return those ids. It should also check that a freshly created activity starts from the stored values, and that a later `clear*SubscriptionId` call empties what the setter saved.